The app's API calls and footshot image loads use plain HTTP addresses by default. Requests and images fail where cleartext traffic is refused, and the server is expected to be reached over HTTPS. Both the default API base and the image base should use HTTPS.

Today `BASE_IMAGE_URL` and the fallback branch of `API_URL` both begin with "http://". `API_URL` uses the `footshots.server` system property when it is set and appends "/fadmin/". Otherwise it uses the hard-coded host. Newer Android platform defaults probably refuse cleartext connections unless the app opts in, so every Retrofit call built on the fallback `API_URL` and every image built from `BASE_IMAGE_URL` goes out over HTTP and can fail. I change only the scheme to "https://" on both constants and keep the paths exactly as they are. I prefer this to allowing cleartext through network configuration, because that would keep the traffic unencrypted.

The override branch stays as it is. Whoever sets `footshots.server` still controls the scheme they pass. Other places that might build image or API URLs with "http://" on their own still need a look, as does any network security config that permits cleartext for this host. A test should check that both defaults start with "https://" and that the override still yields the property value followed by "/fadmin/".